The add-project click handler imports the application class under the alias `AppContext`. This hides which class supplies the context and makes searching for uses of `CalendarApplication` miss this file. The code should refer to the application class by its real name, with no change in behaviour.

Right now the handler imports `com.ralrazo.core.app.CalendarApplication as AppContext`. Its only use is `AppContext.instance.context`, which it passes to `Toast.makeText` when the stored project list size equals 10. The alias adds nothing. It only makes a reader wonder whether `AppContext` is a separate wrapper, and a search for `CalendarApplication.instance` skips this spot. So I drop the alias, import the class plainly and write `CalendarApplication.instance.context` at the call site.

This is a rename at the reference level only. The same singleton and the same `context` property are used. The toast text, duration and early return stay as they are. Other files probably use the same alias, so I'll apply the same cleanup there and check that no other reference to `AppContext` in this file still needs the alias. There's no new behaviour to test. A successful build plus the existing behaviour of the limit toast is enough to confirm nothing moved.